The manual add-device list no longer compiles after the core device layer's lookup of devices by class changed its return type. The check that decides whether a central box must be added first should build again and keep its current behaviour.

In the default branch of the category switch, the activity asks DeviceCenter for all devices of class CBox. It returns true when that list is empty, meaning the user still needs a central box. DoorbellYW and the other explicit cases still return false. The local variable is typed List<CBox>. The lookup probably now hands back a list of the base type instead, so that assignment no longer type-checks. The other call sites moving to renamed logging and message-callback APIs point to the same library update.

The code only calls size() on the list, so I retype the variable as List<DeviceBase> and import DeviceBase. I don't cast, and I don't filter the elements myself. The CBox import stays because the class literal still names it. A test should pin down both outcomes for a default-branch category: true with no central box registered, false with one. DoorbellYW should still give false.